In the auth repository, login and register are two near-identical copies of one flow. Each calls the API, stores the returned access and refresh tokens, clears any stored profile id, and returns the user. A non-2xx answer becomes an error with the response message, and an exception becomes a network error. The two differ only in which endpoint they call and in the error prefix ("Login failed" vs "Registration failed"). I want the copies merged into one so they cannot drift apart, with the behaviour and messages unchanged for both.

Today login and register in AuthRepositoryImpl are two full copies of the same block. Each one builds its request, awaits the API call, and checks isSuccessful. On success it takes the non-null body, calls tokenManager.saveTokens with the access and refresh tokens, calls tokenManager.clearProfileId, and returns Resource.Success with the mapped user. On a non-2xx answer it returns an Error with its own prefix and response.message(). Any exception becomes "Network error: …". Only the comment on login explains why the profile id is cleared, even though register does the same thing. If someone later changes one path, for example to stop clearing the profile id or to handle a null body, the other path would quietly fall out of step.

I'll pull the shared flow into a private suspend helper, startSession. It takes the failure prefix and a suspend lambda returning Response<AuthResponse>, so login and register become one-liners. I pass the call as a lambda, not the Response itself. That keeps the API call inside the helper's try/catch, so an exception from login or register still becomes a network error, as it does now. Passing a ready Response would move the call outside the try and change that behaviour. I also considered passing a flag for login vs register. I rejected it because the caller would still need to pick the endpoint, and the prefix string is the only other difference. The explanation of why the profile id is cleared moves to the helper's doc, since it applies to both paths. The file needs imports for AuthResponse and retrofit2.Response.

Nothing outside this file should need to change, because the public signatures stay the same. A test should pin down both sides for each method. On a successful response, tokens are saved and the profile id is cleared. The error prefixes stay exactly "Login failed:" and "Registration failed:". A thrown exception from either call still gives "Network error:".